The Robolectric tests keep repeating the same boilerplate. SmsModeTest and GprsModeTest each type a value into the latest alert's text field and tap its positive button. Several tests also re-walk a dialog's view tree by hand to find its EditTexts. SmsModeTest has a private helper for the alert steps that GprsModeTest cannot use. I want these steps shared through the common test base class so each test reads as the user action it performs.

In the abstract base AppTest, form() already collects a dialog's EditTexts by calling views() on the decor view with a fresh ArrayList, but that lookup is inline. The SmsModeTest assertions that check a field's error or text rebuild the same views(...) expression. The dealer-password gate is handled in three ways. SmsModeTest has a private enter(number) helper, but its dealer test still pokes ShadowAlertDialog directly. GprsModeTest copies those steps with fully qualified class names. Two of the inline copies leave out the idle() call that the helper makes, so whether the looper is idled after a positive click depends on which copy a test uses.

I'll pull the EditText lookup into a package-level static edits(Dialog) in AppTest, and have form() use it as well. I'll move enter into AppTest as a static method. It will grab ShadowAlertDialog.getLatestAlertDialog(), set the text on shadowOf(ask).getView() cast to EditText, click BUTTON_POSITIVE and then call idle(). Keeping idle() in the helper makes every path behave the same. Doing the cleanup in the shared base rather than in each subclass means both mode tests call the same code. AppTest needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. SmsModeTest drops its private enter, and GprsModeTest drops its ShadowAlertDialog import. There's nothing new to test. The existing tests should pass unchanged, covering the wrong-password toast and the correct password opening the dealer grid.